The Rect hit test (inArea) sometimes says a point inside the rectangle is outside it. This happens mostly with fractional coordinates, where rounding breaks an exact float comparison. Taps inside the shape should always register as inside, with edges counting as inside.

Right now inArea takes the span between the first and last point on each axis (a and b). It also takes the point's distance to each end (a1, a2, b1, b2). It calls the point inside only when the span equals the sum of the two distances exactly, using float ==. In exact arithmetic that is correct. With floats, though, a1 + a2 often rounds to a value a hair away from a. So points that are plainly inside get rejected, and touches miss the shape for no visible reason. The comment even admits it relies on exact float equality.

I could keep the sum test and compare against an epsilon. That means picking a tolerance, and it still mixes rounding from the addition into the check. A better approach is to check that neither distance is larger than the span on each axis. That needs no addition, and it holds exactly when the point lies between the two ends, edges included.

Edge cases: a zero-width or zero-height rect only accepts points on that line, and an empty points list still returns false. The comment needs rewording to match. A test should cover fractional interior points, points exactly on the edges, and points just past either end.